The channel-creation test that sets a cover never touches the app's real image picker or cropper. It fakes both: it starts nothing, writes its own small image, and hands the create screen made-up results using a hard-coded request code and internal extra names. So a broken gallery listing, a wrong picker-to-cropper hand-off or a cropper that never saves would all pass unnoticed. The test should pick a cover the way a user does, from the device's own pictures in the app's picker, and confirm it in the app's cropper. Only then is the uploaded cover checked.

Today `pickCover` taps `btn_add_img`, takes whatever intent the create screen started and never looks at what it points to. It then writes a 40×40 PNG into the cache and wraps its path in an `ImageItem`. It answers with `receiveResult` using request code 1004 and the extra `extra_result_items`. It does the same for the cropper: it reads the `com.evneren.gugu.crop.OutputUri` extra, writes a PNG there itself and returns `RESULT_OK`. Everything the real picker and cropper do is replaced by the test's guesses about their private contract, held in the `png` helper and a handful of constants.

That is the core problem. The test checks only that the create screen reacts to results shaped the way the test believes they should be. I want the real screens in the loop. That means building `ImageGridActivity` from the intent the create screen actually started, and asserting that the intent's component is that class. Then I tap a picture in its grid and let the picker's own finish send the result back. The create screen then starts the cropper, and I build `UCropActivity` from that intent and press `tv_confirm`. That only works if finished activities deliver results to their starters on their own, and if the host has a media store with pictures in it. The accompanying changes provide both: an activity shadow that routes results back, and a gallery provider seeded with three PNGs, `IMG_0001` to `IMG_0003`, in Pictures, the last the newest. I could instead keep `receiveResult` and just correct the constants, but that leaves the real wiring untested, which is the whole point.

Timing needs care. The grid fills from a media query, so the view holder I want may not exist right after `setup()`. I wait with `idleUntil` until `findViewHolderForAdapterPosition(1)` is non-null. Position 0 is the camera cell and the pictures follow newest first, so position 1 should be `IMG_0003`. The cropper is not started by the picker; the create screen starts it once the picker's result arrives on its looper. So I also poll `shadowOf(create).getNextStartedActivity()` until it returns an intent, keeping it in a one-element array so the lambda can set it.

To prove the hand-off carried the right file, I check that `UCrop.getInput` on the crop intent has a path ending in `Pictures/IMG_0003.png`. That ties the tapped cell, the gallery ordering and the intent extras together without me writing any output file. The cropper's confirm has to produce the output itself, and the existing wait for the upload then proves the result reached the create screen. After confirm I leave the "cover never uploaded" wait and the key extraction as they are.

Cleanup follows. The `png` helper goes, along with the imports only it and the faked results used: `Bitmap`, `Uri`, `File`, `FileOutputStream`, `ArrayList` and `ImageItem`. In their place come `ImageGridActivity`, `UCrop` and `UCropActivity`. `Robolectric` and `RecyclerView` are probably imported already, since the tag-picker helper and other code in this test use them; I'll confirm. The doc comment should now say the newest gallery picture is picked in the app's picker and cropped.

Taken together, the test should pin down that the cover button opens `ImageGridActivity` and that the first picture cell is the newest picture. It should check that choosing it starts `UCropActivity` with that file as input, and that confirming the crop ends in an uploaded cover key. The user-centre tests get the same treatment for the avatar, so the two flows stay consistent.